Subclasses of MaterialFloatingActivity disagree on how they override the base hooks. Some use properties, others methods, and names and types vary. They should all override the base class's current method contract so that each activity compiles and behaves consistently. That contract covers fullscreen, toolbar visibility, fragment tag, toolbar setup and fragment creation.

CompaniesFlowSuccessActivity overrides isFullscreen, isToolbarVisible and fragmentTag as Kotlin vals. Its onBackPressed reads fragmentTag to find the hosted fragment. The base class probably declares these as functions now: isFullscreen(), isToolbarVisible() and getFragmentTag(). A val can't override a fun, so I turn each into a method returning the same value. Those values are false, false and "CompaniesFlowSuccessFragmentTag". onBackPressed then calls getFragmentTag(), so the tag lookup and the BackPressListener dispatch still work. The configureToolbar override is already a no-op with the right signature, so it stays as it is.

Renaming the base back to properties would be the other route. I don't take it because most subclasses already lean toward the fun form. Many other activities need the same alignment: RechargeFlow, TrackingDetails, Commissions, BankAccountSetup, PaymentButton, MinoNor and others. Their overrides for createFragment, configureToolbar with a nullable ActionBar, and the fullscreen, toolbar and tag hooks all have to line up. Any test should check that back press still reaches the fragment found under this tag.